The UI component classes attach their Kotlin SMAP source-mapping data through an annotation named `s1_2` from the `lj0` package. That name says nothing about what the annotation is for. Tools and readers that look for Kotlin's standard source-debug annotation will not recognise it. Stack-trace remapping and debugger stepping into inlined Compose code (Box, Layout, Dp helpers) depend on that annotation being the standard one. The wanted outcome is that `AppCardKt` and the other component classes carry their source-debug strings under the standard Kotlin annotation, with the mapping contents unchanged.

Right now `AppCardKt` imports `lj0.s1_2` and annotates the class with `@s1_2("SMAP\nAppCard.kt...")`. The string is an ordinary Kotlin SMAP. It maps the inlined Dp, Box, Layout and Composables call sites back to AppCard.kt lines 19, 25 and 29. The data is correct; only the annotation carrying it is wrong. `s1_2` is an unclear name. Anything that expects `kotlin.jvm.internal.SourceDebugExtension` (debuggers, stack-trace remappers, anything reading the class's source-debug attribute) probably won't treat `s1_2` as equivalent, so the inline line mapping goes unused.

The smallest fix is to replace the import with `kotlin.jvm.internal.SourceDebugExtension` and put that annotation on the class, copying the SMAP string exactly. One alternative would be to keep `s1_2` and make it a typealias of the standard annotation. That would keep an opaque name in every file and still rely on tools resolving the alias, so I'd rather import the real type directly.

The `lj0.m0_2` import stays because the file still uses it. I also leave `nq0.m_2`, `theme.AppTheme` and `x4.a0_2` alone. The SMAP text must stay byte-identical, including the `*L` ranges and the `*E` terminator. Rewriting it would silently break line mapping. The same swap has to happen in every other component class that uses `s1_2`: AppCenterMarkerKt, SunRiseSingletons, ChangeFloorMarkerKt, CommentsSectionSingletons, RequestMarkerKt and any others. Some of these import `lj0.m0_2` alongside it, and that import must be kept. After the change I still need to check whether anything else references `lj0.s1_2`, so I know whether it can be retired. A test should load `AppCardKt` and a few of its siblings and assert that each has the `SourceDebugExtension` annotation. It should also assert that each class's SMAP value starts with "SMAP\n" and names the expected .kt file.